Test helpers for seeding data are split. TestDocs can only run a fixed SQL string, while TestReports has a separate parameterised update and a user-adding helper. Tests pick one or the other with no clear reason. Seeding data should go through one helper in TestDocs that takes bound parameters.

Today TestDocs.update takes only a SQL string. It runs it through createStatement().executeUpdate and returns the row count. Tests that need bound values, such as setting DOWN_DOC_ID to a document id, go to TestReports.update instead. That class also carries the user helper and the DBPool and PreparedStatement imports, even though it is otherwise about mock servlet requests. I want TestDocs to own data setup. So update gains varargs parameters and prepares the statement, binding each one with setObject at i + 1. It keeps returning the int count. Callers that pass no parameters still compile and behave as before, because an empty array binds nothing.

With that in place, TestReports.update and TestReports.user go away. Every call site moves to TestDocs, including HttpUpdateTest, OrgSynchronizerTest, ReportEntryTest, NeisApprovalTest and ApproveTest. The user helper also needs a home in TestDocs; ApproveTest calls it as addUser. The existing tests that set DOWN_DOC_ID and DELTYPE through bound parameters already exercise the new path.